The tipping tests cover tippers, balance, opening, settings, bills and withdrawal, but nothing checks the screen where an author edits the tipping slogan. Authors rely on that screen to set the short line shown to would-be tippers. It must refuse text over 16 characters, with the message "不能多于16个字", and it must save valid text both in the app's local state and on the backend account. Without a test, a regression in the length check, the live counter or the save could ship unnoticed.

The test class already logs in as a known user and drives activities through Robolectric, then waits on app state or calls the backend directly to confirm results. The fee-settings test does exactly that: it clicks modify, awaits `app.getFee2()`, and checks another fee. The slogan editor, `PaySloganModify`, has no equivalent, so I am adding one test in the same style rather than a separate class. I am also extending the class doc comment so it lists the slogan alongside the other areas.

The test signs in as zhou and sets up the activity. It enters a 17-character Chinese string, one over the limit. The remaining-length hint `tvLengthAvailableHint` should then read "-1", which pins down that the counter counts characters, not bytes, and goes negative instead of clamping at zero. Clicking `saveBtn` must raise the toast "不能多于16个字", which I read through `ShadowToast.getTextOfLatestToast()`, so that needs a new import. Next the test enters a short valid slogan and saves. It awaits `app.getPaySlogan()` to match, because the save probably runs asynchronously.

Local state alone is not enough to show the server got the value. So I also call the backend's getaccount action for uid 3, which I assume is zhou's id given the login, and parse the reply with `ResponseParser`, which needs another import. I then check that its value contains the slogan field with the saved text. A substring check on the raw JSON is loose, but it matches how values come back from `call` elsewhere. It also requires the server to return the Chinese text without escaping it, which I still need to confirm.